The storage manager's clear routine wipes the event queue by downcasting the queue DAO to a concrete SQLite class, and the config passes the SDK to its ready listener through a redundant cast. These casts are fragile and can fail with other implementations. The queue should be cleared through the DAO's own interface, and the listener should get the SDK without a cast.

Today the clear routine in CdpStorageManager empties the consent, location and auth preferences with commit(). It then clears the queue with (queueEventDao as SQLiteDAO).delete(null). This ties the manager to one concrete class just to reach delete. It also throws a ClassCastException if queueEventDao is ever something else, such as a fake in tests or a different QueueEventDao. I plan to call queueEventDao.delete(null) directly and drop the SQLiteDAO import. This relies on delete being reachable on the QueueEventDao type. If it isn't, I have to declare it there with the same nullable-argument meaning, most likely "delete everything," and check that QueueEventDaoImpl still satisfies the interface.

The same cleanup applies in CdpConfig. There, sdk as ModuleInterface is probably unneeded because the type requestSdk hands back should already fit listener.ready. Dropping the cast lets the ModuleInterface import go too. A test should run the clear path with a non-SQLite QueueEventDao fake and assert that delete(null) is called without a cast failure.